Several spots in the level, signs and inventory capability code carry explicit casts that add nothing, such as a null cast to Player in the level-up sound call. They clutter the code and draw IDE warnings. I want them gone, with no change in behaviour.

In setLevel, the level-up sound is played through m_6263_, and the first argument is written as (Player)null. The cast probably only picks an overload, and I expect this call to resolve the same way with a bare null. That is not certain, though. If m_6263_ has another overload with the same arity and an unrelated reference type in first position, a bare null would be ambiguous and the build would fail. I need to check that before I drop the cast. Every other argument stays as it is: the entity's position, ModSounds.LEVEL_UP, SoundSource.PLAYERS, and volume and pitch of 1.0F.

The same cleanup goes into the sibling capabilities. In the signs handlers I drop the (Player) cast on getSigns, and in the inventory ones I drop the (CompoundTag) cast on serializeNBT. In the XP boost I drop the (LivingEntity) cast on finalPl. Once that last cast is gone, the LivingEntity import has no other use there and goes as well, I believe, though I should confirm it. Each removal only compiles if the parameter or declared type already fits without the cast, so a clean build is the real check. Nothing observable should change, so no new test is needed. An existing level-up test should still hear the sound play once.